The sleep chart's setData crashes with a NullPointerException when it is given a null time list, even though a null list should just leave the current data alone. Bars also come out at the wrong heights when data is set before the view has been measured, or after it is resized. The chart should survive a null time list and always draw bars scaled to its real height.

In setData the guard reads timeList != null || timeList.size() > 0. With a null list the second operand runs and throws, and with any non-null list it is true anyway. So the size test protects nothing. I'll reduce it to a plain null check. When timeList is null, this.dataList may also still be null if no data has ever been set, so I only call getPointList when this.dataList exists. Otherwise a null first call would fail there too. A null time list then keeps whatever was set before, reinitialises paints, rebuilds the points when data exists, and invalidates.

getPointList turns codes into points using getHeight() at the moment it is called. If setData runs before layout, the height is probably 0 and the points are never corrected. I'll override onSizeChanged to rebuild the points whenever data exists, rather than recomputing inside onDraw on every frame. A test should check two things. First, that setData(null, …) neither throws nor clears earlier data. Second, that data set before layout ends up with y positions based on the final height.